The goods detail screen wires its taps (review image, stock text, shop image, the info area in the barcode branch, and the "extend" button in the confirmation dialog) through loosely named, generic handler types such as ReviewClickAction, ItemClickAction and Callback. The names say nothing about which screen they serve, and the barcode tap bypasses the shared popup click-handling path by calling the fragment directly. I want all of these taps to go through the goods-detail-specific handlers and the common dispatcher, with what each tap does kept unchanged, so the flow is easier to trace and maintain.

Right now `onSuccess` in GoodsDetailCallback2 attaches debounced listeners built from several differently named classes. The review image uses `ReviewClickAction(fragment, data, 0)`. The stock text and the shop image both use `ItemClickAction`, but with opposite argument orders: `(data, context, fragment)` for one and `(fragment, context, data)` for the other. When there is a barcode, the info layout gets an inline lambda that calls `fragment.onBarcodeClick(this)`. Elsewhere, the dialog's "extend" action in the goods detail click action builds a `Callback(fragment, bean, 1)`. This looks like the same review-style handler as the one on the review image, only with index 1 instead of 0.

I plan to point each listener at the goods-detail handler classes. The review image and the dialog's extend button will share one handler type, keeping indices 0 and 1. The stock and shop listeners will both use the goods detail click action. Its two argument orders have to stay, so it probably needs two constructors, and I need to check that each order still selects the behaviour its old counterpart had. For the barcode tap, I'll route through the shared `ClickHandlerLambda` from app.popup with dispatch code 8, the fragment, and this callback, invoked with the clicked view. That keeps the barcode tap on the same dispatch path as the other popup clicks. I still have to confirm that code 8 maps to the barcode action the fragment used to handle directly.

Other references to the old class names need updating too, and the new import has to be added. A test should check that each tap still triggers the same fragment action as before: indices 0 and 1 on the review handler, both stock and shop handler constructions, and that a barcode-present tap on infoLayout reaches the barcode behaviour.